Match times west of GMT show a broken time-zone caption. A played match at GMT-3 should read "GMT-3" on its home card and in the match details. A match not yet played, whose card shows the venue, should read "GMT-4" for a GMT-4 kickoff. Today that card always puts a plus in front. The played card and the details header probably print a doubled or wrong sign. Users comparing kickoff times get a misleading zone. The fix should be locked in by the app's job tests, along with a few other card and sharing-screen states that are currently unchecked.

In `MatchView` the played-match branch builds the caption from `signText`, taken from `dateTimeOffset.offset.positive`, followed by `timeOffset` as it is. Since `timeOffset` is compared against zero and can be negative, a west-of-GMT match probably gets a minus from `signText` and another from the number. The not-played branch is worse: it hard-codes "+" before `timeOffset`, so a GMT-4 match likely shows a plus and then a minus. `observeMatchSections` for the details header has the same pattern as the played card, appending `offset` after the sign. The root cause is using the signed number next to an explicit sign.

The fix is to take the sign once, from `dateTimeOffset.offset.positive`, and print the absolute value of the hour offset. In `MatchView` I hoist `signText` out of the played-match `else` so the no-data branch can share it. Both branches then append `timeOffset.absoluteValue`, and the sections fragment appends `offset.absoluteValue`. I considered printing the signed number with no explicit sign. But I keep the existing form, since it already handles the sign for positive offsets and changes the least. A zero offset still hides the logo in every path, which the existing `== 0` checks keep.

The tests are where the result gets pinned. On the home screen, the first card's texts must include "GMT-3". After paging to the second match, its `no_data_layout` must include "GMT-4". I reach that card through a helper in the shared base test that finds the `CardFragment` whose texts contain a given string, here "North Park". The details test asserts `gmt_logo` reads exactly "GMT-3". While touching these tests, I also check that a player's card keeps the referee's `sharingRef` button and its `textYour` caption `GONE`. On the sharing screen, the `no_data_view` should carry "No images to share" but stay `GONE` while there are images.

Sibling test files get related coverage for notices that exist but should stay hidden. The competition panel's `data_missing` should read "No data for this match" and be `GONE`. Opening the unplayed match after closing the first match's details with Back should show that notice and no leftover sections. That last check depends on `MatchSectionsBackCallback` clearing the sections data the way the close button probably does, so it needs the `clearMatchSectionsData` call.